The file property page crashes with a NullPointerException when a file has no physical path, or when the file record is missing. It should render instead: the physical path shows as empty, the encrypted flag reads false, and the thumbnail step copes with no path. That way users still get the page, with its message and action URL, rather than an error.

Right now, while filling the template, the page calls binPath.replace(File.separatorChar, '/') directly. It also calls objFileData.isFlagged() near the end, where actionURL and message are set, and putThumbnail builds new File(physicalPath) without checking. If binPath or physicalPath is null, or objFileData is null by the time it reaches the Encrypted setting, an exception aborts the render. The Encrypted line probably runs on paths where objFileData was never loaded, which is why it needs its own guard.

I'd rather guard each use locally than bail out early. An early exit would drop the actionURL and message values that this code sets regardless. An empty physicalPath and Encrypted set to "false" are sensible defaults. For putThumbnail, mFile becomes null when physicalPath is null, so every later use of mFile in that method still needs a look for a null check, probably a skip to the non-image branch. Tests should cover a null binPath rendering an empty physicalPath, a null objFileData giving Encrypted "false", and putThumbnail with a null path not throwing.